The detail screens (theater, restaurant, hot spring, take-out, hotel) drive their empty/loading overlay by passing bare integers such as 1, 2, 4 and 5 to the empty layout's state setter. A reader cannot tell which state each number means without opening the layout class, and the code comments end up explaining the numbers instead. The calls should name the state they set: loading, hidden, network error and load failed. Screen behaviour must stay exactly as it is now.

In the theater detail screen, initialisation sets the overlay to 2 and then calls onEmptyRetry. onEmptyRetry either queues the request or, with no connection, sets 1. The error callback returns early if the activity has stopped and otherwise sets 1. The success callback parses a TheaterDetail and sets 4 before binding it, or sets 5 if parsing returns null. So 2 is loading, 1 is network error, 4 hides the overlay and 5 is a failed load. Nothing in the call sites says this. It has to be inferred from context or from comments like "the same error type as a failed load".

The fix is to refer to named constants on EmptyLayout: TYPE_LOADING, TYPE_NETWORK_ERROR, TYPE_HIDDEN and TYPE_LOAD_FAILED. Each call site needs the import. I am not changing setErrorType to take an enum. That would touch every caller and EmptyLayout's own handling, which is more than a readability change needs. The constants must keep exactly the current int values, or screens will silently show the wrong state. Before relying on that, I still need to check EmptyLayout's existing definitions.

The same numbers appear in the restaurant, hot spring, take-out and hotel detail activities, so all of them get the same substitution to stay consistent. A few of those screens set the loading state twice during setup. I'm leaving that as it is because it doesn't change behaviour. Some comments that still say "error type 1/2/4" should probably be reworded later. A test should check that each constant equals its old integer, so the mapping from 1, 2, 4 and 5 is preserved.